When a blog item is passed through a Parcel, for example between activities or on state restore, it comes back without its event flag, long-image thumbnail, image list and topics. Screens that receive the item then show it wrong. These fields should survive the round trip.

BlogItemViewModel's writeToParcel ends after userIcon, createTime and hintContent, and the Parcel constructor reads back the same fields in the same order. isEvent, longBlogImgThumbnail, imgUrlList and Topics are never written, so a reconstructed item has them at their defaults. I append them at the end of both methods in matching order. isEvent goes as a byte, the thumbnail as a string, and imgUrlList as a typed list. That last one relies on MediaInfo being Parcelable with a CREATOR, which I still need to confirm. createTypedArrayList returns null when the list was null, so null survives.

TopicsBean apparently has no fields. Rather than making it Parcelable just to write nothing, I write only the count, with -1 for a null list, and rebuild that many empty beans. An empty list stays distinct from a null one. If TopicsBean gains fields later, this has to change. A test should round-trip an item with each of these fields set, including a null list and an empty list, and compare the results.